The storage-permission-denied message ("请开启读写权限") in the create-certificate screen is a snackbar, but its duration is given with a Toast constant. The duration should come from Snackbar's own constants and be long, so users have time to read it. The same fix is needed in other presenters.

In onRequestPermissionsResult, when the permission is not granted, the fragment calls SnackbarUtil.getInstance().make(mActivity.mDecorView, ..., Toast.LENGTH_SHORT). The message is shown as a snackbar, but the duration uses a Toast constant. Toast and Snackbar number their durations differently, so the Toast value probably maps to some Snackbar duration by accident rather than by choice. I still need to check how SnackbarUtil.make forwards the duration to confirm which Snackbar duration that is. Either way, the code does not say what it means. I want the call to state its duration in Snackbar terms. LENGTH_LONG gives the user time to read a prompt about turning on read/write permission.

I will replace the Toast constant with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. After that, android.widget.Toast is unused here, so its import goes. The same mismatch appears in MessageListPersenter and ReleaseTaskPresenter, so I will switch those calls to Snackbar.LENGTH_LONG as well for consistency. A check should confirm that the denied-permission branch shows the message through SnackbarUtil with the long Snackbar duration. It should also confirm that the granted branch still calls startPhoto().